WorkspaceTask still carries a second kind of task, one that holds a Context weakly with a fallback Context and runs ContextTasks in call(). Nothing in the project constructs that kind: its only caller, CollectManager2's searchItemsAsync, builds kind 0. The ContextTasks it depends on exists nowhere, so the file pulls in an unreachable branch that cannot build. WorkspaceTask should describe only what actually runs, and it should compile. The unused kind should be kept aside for reference rather than lost.

Today WorkspaceTask has two constructors. The first sets taskType to 0 with a CollectManager2 and a parent list, and call() takes the case 0 branch, which returns a Pair of a status and the exported items. The second sets taskType to 1 with a WeakReference and a Context. Any type other than 0 falls into the default branch. That branch prefers the weakly held Context and otherwise uses the direct one, then calls ContextTasks.execute. The only caller, searchItemsAsync in CollectManager2, builds kind 0. So the second constructor and the default branch are dead, and ContextTasks exists nowhere, which keeps the class from compiling.

I am moving the kind 1 constructor and the Context branch unchanged into a separate WorkspaceTaskUnreached class that stays out of the build. Deleting the code outright would lose what the kind did, and writing a ContextTasks to satisfy the reference would invent behaviour nothing calls. I keep the switch in call() and leave the default case returning null instead of dropping it. taskType is final and only ever 0, so that case cannot run, and the structure still matches the class comment.

With that constructor and the Context branch gone, the Context and WeakReference imports become unused, so I remove them. I also rewrite the class comment and the comment in call() to say that only type 0 is built and to point to WorkspaceTaskUnreached. A test should pin down that a task built by the remaining constructor has taskType 0. It should also check that call() still returns the status and item Pair for that kind.